Tests in LauncherConfigTest set the grid size and icon zoom preferences and leave them behind. The shared preference store outlives each test, so later launcher tests can start on a changed grid and fail or pass depending on order. Every test should start on the default grid.

LauncherConfigTest runs under Robolectric and drives the grid through DefaultPrefManager. Its tests, such as theGridComesFromTheNearestDeviceProfile, probably write cell counts and the icon zoom ratio into the store behind DefaultPrefManager.sInstance. That instance is static, and the preferences are not cleared between tests, so whatever a test writes is still there for the next test. A later launcher test then reads a non-default grid. I still need to check which tests actually write these keys.

The fix I want is an @After method in this class that removes PREF_KEY_CELL_X, PREF_KEY_CELL_Y and ICON_ZOOM_RATIO through removeKey. I prefer removing the keys over writing default values back, because an absent key makes the normal default path run again, and I don't have to repeat the default numbers in the test. Putting it in @After means each test cleans up after itself. I don't have to edit every consumer test. If another test writes other preference keys, it will need the same cleanup, so that is worth looking at.